When a `@DataSource` annotation sits on an implementation method and a caller reaches it through an interface, the routing it asks for is ignored. Worse, if this happens inside an outer annotated call, the outer call loses its data source choice for the rest of its body. For example, a master call that goes through such an interface and then runs an unannotated read should see master throughout. Annotations on implementation methods should be honoured whether or not the call comes through an interface.

Today `beforeDetermineDataSource` reads the annotation from `ms.getMethod()`. When the bean is called through an interface, that is the interface method, which carries no `@DataSource`. The pointcut still matches, because `@annotation` is evaluated against the target class's method. So the advice runs with `ds` null, skips the increment, and then calls `DataSourceContextHolder.decrInvokeStack()` unconditionally in the finally block. Inside an outer annotated call, that unbalanced decrement lowers the outer count early. Whatever the outer method does afterwards, such as the `unmarked()` read in the new test scenario, probably no longer sees master.

I fix both halves. I resolve the annotation from `AopUtils.getMostSpecificMethod(ms.getMethod(), AopUtils.getTargetClass(jp.getTarget()))`, so it matches what the pointcut already matched. Looking only on the interface, or merging annotations, would disagree with the pointcut. I also guard the decrement with the same `null != ds` check as the increment, so a call only counts itself out if it counted itself in. That holds even if some future mismatch leaves `ds` null. `getTargetClass` also unwraps targets that are themselves proxies.

The test should nest an interface call to a `useSlave = true` implementation inside a `useSlave = false` method, then do an unannotated read. It should assert that both results come from master, and keep the existing outer and inner cases passing.